The mini program launch test only checks how the helper turns WeChat's answer into JSON. It never checks what the helper actually sends to WeChat. In particular, nothing confirms that a mini program type outside the valid range, such as 7, reaches WeChat clamped to the release type (0) rather than passed through unchanged. I want the test to pin down the outgoing type, so a regression in that clamping is caught.

Today miniProgramAnswerGivesJson configures the helper as installed and supported with 0x28000000, calls WeChatHelper.launchMiniProgram with type 7, and then feeds a WXLaunchMiniProgram.Resp back to check the JSON reported through the callback. The request side is invisible. The WeChat SDK probably delivers a launch-mini-program request by querying a content provider under the authority "com.tencent.mm.sdk.comm.provider" and passing the fields as selection args. Under Robolectric nothing is registered at that authority, so the query goes nowhere and the args are lost.

The simplest seam is to register a small ContentProvider at that authority with Robolectric.buildContentProvider(...).create(authority). Its query records the selection args in a static field and returns null. The alternative would be intercepting the IWXAPI or the Req object. The helper probably builds those internally, so that would mean changing production code just for testing, which I want to avoid. The stub's other methods are trivial. I'm assuming index 3 of the args carries the mini program type in the SDK's ordering, and I still need to check that against the SDK before relying on it. Because the field is static, it could carry over between tests. Only this test sets it, and it is written during the launch right before the assertion, so that is acceptable.

The test gets a new name reflecting both checks. It asserts that request[3] is "0" after launching with 7, and then the existing answer-to-JSON assertions follow. The provider returns a null cursor, so I should check that the helper doesn't report a send failure through the callback that would change the expected results list.